The Dagger factory classes for module-provided contract views, such as SubsPlanModule_ProvideRegisterContractViewFactory, implement an interface from a package named `unnamed` rather than Dagger's own factory type. They should conform to the standard Dagger factory contract so the component wiring treats them like any other generated factory.

Right now SubsPlanModule_ProvideRegisterContractViewFactory implements ProvidingFactory<SubsPlanContract.View>, imported from the odd `unnamed` package. Its siblings for Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView do the same. I'm not sure where that interface comes from, and it makes these classes a separate family, outside dagger.internal.Factory. I'll point all of them at dagger.internal.Factory<T> and drop the `unnamed` import. I'm keeping the type argument and the class bodies as they are, including Preconditions and the module field.

I could keep ProvidingFactory and make it extend Factory, but that leaves the odd package in place for no benefit. A straight swap is simpler. There are more of these factories elsewhere, so I still need to search for every remaining import of `unnamed.ProvidingFactory` and check whether that interface can then be deleted. I also have to confirm that the get() signatures still match Factory's contract. A compile of the component, plus a test that each factory is a Factory and returns the module's view, would cover this.